In the checklist screen, the static method that toggles the toolbar's delete, select-all and add items has a misleading parameter name, facGridVisible, and a needless local alias for the menu. That makes it harder to read. Give it clear naming with the same behaviour.

Today setActionButtonsVisible takes a boolean called facGridVisible, copies the static optionsMenu into a local named facGrid, and then sets the delete and selectAll items visible by the flag and the add item by its negation. The names suggest a grid, but the method only deals with menu items. The Javadoc already describes the flag as "true shows delete and select-all and hides add", so a plain name like visible fits that description better. The alias adds nothing, so I call findItem on optionsMenu directly.

This is purely a readability change. The logic stays the same, including the inverted add item, and any null optionsMenu (if it is called before the menu exists) fails the same way as before. Callers pass a positional boolean, so they need no change. There is nothing new for a test to pin down beyond what already holds for the toggle: true shows delete and selectAll and hides add, and false does the reverse.